The view binding classes in the studyroom module, and at least one in the jingpinban module, refer to their generated resource ids and layouts as `R$id` and `R$layout`. Ordinary Java source does not name the nested `id` and `layout` classes of the generated `R` class that way, so these bindings probably do not build against the module's resources.

The bindings should refer to resources through the module's `R` class, as other source code does. Inflating and binding must behave exactly as before, including which missing view is reported. These classes sit on the path of every screen that uses them, so they have to compile cleanly.

Each binding class imports `R$id` and `R$layout` from its module package, for example `com.vallenix.android.module.studyroom`. It passes `R$layout.studyroom_home_self_service_fragment` to `inflater.inflate`, then walks a labelled `missingId` block. That block sets `id` to `R$id.action`, `R$id.action_icon` and so on, and calls `findViewById`. The first null lookup breaks out so one throw site can name the missing id. The logic is sound. The problem is only how the resource classes are named.

`R$id` is the binary name of the nested class `R.id`. In source, a nested class is reached through its outer class, as `R.id`. Importing `R$id` as if it were a top-level class in the package is not the normal way to refer to it. I expect javac to reject it, or at best to depend on how the class files happen to be laid out. Either way it is fragile. The straightforward fix is to import `com.vallenix.android.module.studyroom.R` and write `R.layout.…` and `R.id.…` everywhere.

I considered importing `R.id` and `R.layout` directly as nested-class imports. That would let the bodies keep short names like `id.action`, but it reads badly next to the local `int id` variable that every binding declares. `id = id.action` would shadow the import and break. Importing `R` alone avoids that clash and matches how the rest of an Android codebase refers to resources. In the classes where removing the imports leaves a stray blank line before `unnamed.ViewBinding2`, I tidy the import block. The order of the other imports, such as `RoundCornerShadowLayout` and `SelectableRoundedImageView`, stays as it is.

Nothing else in the bodies changes. The lookup order, the casts and the comments stay put. That includes the `(Switch)` cast for `power_switch` and the untyped `View` for `action` and `loading`. The jingpinban `JpbDetailListMaterialItemBinding` uses a slightly different shape: it calls `findViewById(R$id.x)` and sets `id` only inside the null branch. I keep that shape and only rename the references, in both places in each block. Each module imports its own `R`, so jingpinban uses `com.vallenix.android.module.jingpinban.R`, not the studyroom one. Ids such as `title` and `sub_title` appear in several layouts, but each binding resolves them through its own module's `R`, so nothing collides. These classes only read the id values at runtime and never use them in a `switch`, so library-module ids not being constants does not matter here.

The same pattern almost certainly repeats in other binding classes. I need to search both modules, and any other module, for `R$` imports and references so that none remain. Otherwise the build still fails, just in a different file. I also need to check that no class already imports some other `R` that the new import would clash with.

For verification, the main check is that the modules compile. Beyond that, a test for one binding, such as `StudyroomSiteItemBinding`, should do two things. It should inflate the real layout and confirm that every field binds. It should also bind a root missing one view and confirm that the exception names the first missing id in lookup order. That pins down that the resource values resolve to the same ids the layouts declare.